Async request codes such as 111 through 116, 121 and 123 are written as bare numbers in every adapter and fragment. Each launch has to match its onTaskComplete case by hand, and a typo would silently drop a response. The codes should have one shared, named definition.

MainAdapterEight launches the orchard chilling request with the literal 113 when orchardAir is non-null, and it handles the reply in a switch under the same literal. A comment even notes that the two must match. The same 113 is also used in MainAdapterOne, and the other codes are spread across MainAdapterOne, MainAdapterSix, MainAdapterTwelve, the device adapters and DevicesFragment. Nothing ties a code to its meaning, so drift between files, or between a launch and its case, goes unnoticed. I'll replace each literal with a named constant from a shared TaskConst class in a constants package, here ORCHARD_CHILLING. I'm not using an enum because the switch cases need compile-time int constants and launchTask takes an int.

The constants have to be static final ints so they remain legal case labels, and their values must stay exactly as they are now. The listener still reads the code passed through launchTask, so behaviour shouldn't change. I still need to check that no two constants collide. A test can assert each constant's value and that the values are distinct. The stale "113" comment can stay for now, but it is worth updating later.